LibraryViewModel in the nfc package extends a base class named X_2 and validates its constructor arguments and the getString key through j_2.f. These names say nothing about what they are, so the class is hard to read and maintain. It also differs from the view models being cleaned up alongside it. I want it to extend the standard AndroidX ViewModel and to use the usual Kotlin not-null parameter check. The behaviour must stay the same: every dependency and key is still rejected when null, with the same parameter names reported, and localized string lookup still works as it does today.

Right now LibraryViewModel extends androidx.lifecycle.X_2. The constructor runs j_2.f on each of its five dependencies, passing the parameter name as a string followed by the value. Only after all five checks does it assign stringsDataSource, libraryInformationProvider and sharedPreferenceStorage. linksDataSource is checked but never stored, which the class comment already states. getString runs the same check on key and then delegates to stringsDataSource.getStringOrDebugKey. Nothing in the logic is wrong. The trouble is that X_2 and j_2 are unclear names that hide what the class depends on.

The same switch is being made in the search, web view and checkout view models. The search and checkout ones move to ViewModel, and all three move to Intrinsics.checkNotNullParameter, so this class should match them instead of keeping its own aliases. The one trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the calls across without swapping, only the getString call would still compile, because key is a String like the name. The name string would then be checked and the real argument passed as the label, so a null key would slip through. I will swap each pair deliberately and keep the name strings exactly as they are now.

Apart from the two imports, the base class and the six checks, nothing else in the file needs to change. The set of assigned fields stays the same, and linksDataSource stays check-only. I should still look for callers or tests that refer to X_2 or j_2 and might need updating. A test should pass null for each constructor parameter, and for key in getString, and confirm that the exception names the right parameter. It should also confirm that getString returns what getStringOrDebugKey returns.